The test harness starts its own prosody and then waits for 127.0.0.1:5222 to accept connections. If a system prosody service is already running on that port, the wait passes right away and the tests talk to the wrong server, with users that were never provisioned. It should fail fast with a clear message naming the cause and how to stop that service.

Right now `launch()` wipes `DATA`, provisions the users from `users()`, starts the prosody process, and then loops opening a `Socket` to 127.0.0.1:5222. The loop returns on the first connect that succeeds. It only errors if the process has died or 15 seconds have passed. The trouble is that the probe can't tell our prosody from one that was already bound to the port. A machine running the distribution's prosody service therefore looks like a successful start, and the later failures are confusing. The check belongs before anything is deleted or launched: if the port already answers, throw an `IllegalStateException` that points at the system prosody service and the `service prosody stop` command.

To avoid writing the connect logic twice, I'll pull it into a `listening()` helper that returns a boolean. It uses the same 500 ms timeout and treats any exception as "not listening". The wait loop then becomes a plain loop over `!listening()` with the same liveness and deadline checks, but it no longer carries the connect exception as a cause. That is acceptable, because the cause only ever described a failed connect attempt, such as a refusal or a 500 ms timeout. There is a small race left: another server could grab the port between the pre-check and startup. The liveness check probably covers most of that, since our prosody would fail to bind and exit.

A test should occupy 5222 with a plain `ServerSocket` and confirm that `launch()` throws the new message without touching `DATA`.